The helper spells out the same fixed strings over and over as inline literals: the root user name passed when building the root user info object, the space used to join the CVU command and to parse session-count query output, the comma that separates database names, and the two relocate option keywords for stopping an instance. The project already keeps shared names for these values, and having local copies means they can drift apart without anyone noticing. These spots should use the shared values, and the helper's behaviour must stay exactly as it is now.

As the code stands, several methods of RHPHelper12102 use hard-coded literals. The reflective setup code builds the user info object from "root" and the password. The CVU command builder puts a " " after each argument. The stop-instance path splits args[4] on "," to get the database names, and compares args[1] and args[3] with "RELOCATE_SERVICE" and "RELOCATE_RACONE". The session-count code looks for a line ending in " " plus the service name and then splits that line on " ". The same values are probably already available as the named constants ROOT_USER, SPACE, COMMA, RELOCATE_SERVICE and RELOCATE_RACONE, most likely from the RHPHelper parent or a shared constants type, because no other file changes with this work. I still need to confirm they resolve from this class and hold exactly "root", " ", ",", "RELOCATE_SERVICE" and "RELOCATE_RACONE".

The problem is only one of maintenance. The option keywords in particular have to match whatever code builds the argument array, and a copy kept in this file could fall out of step with it without any error. So I am replacing each literal with the shared constant in place and leaving the logic around it alone. I am not going to rework the parsing, for example by swapping split for a tokenizer or trimming the names from args[4], because that would change behaviour in a change that is meant to be purely mechanical.

Since String.split takes a regular expression, I have to make sure SPACE and COMMA are a plain space and a plain comma and not something like "\\s+". If they were a regex, the session-count line would split differently, and the check on resultLineSet.length == 2 would give a different count when there are repeated spaces. The CVU command string still ends with a trailing space, and the traced output stays the same. The constant comparisons keep the constant as the receiver of equals, so a null argument still gives false and does not throw. Also, the reflective call still passes two Strings to the userInfo constructor.

A test should fix the current behaviour in place. A line like "12 SVC_A" should still give a count of 12 for SVC_A. A missing service should give 0. Passing RELOCATE_SERVICE and RELOCATE_RACONE in their argument positions should set both flags, and any other value should leave them false. A comma-separated database list should split into the same names it does today. A check that the constant values equal the old literals would catch drift in either direction.